CommandHandler still depends on the old app.sync3 data-source types for sites, doors, cameras, alerts and devices. Those types are being retired in favour of the newer site store, beacon scanner, camera repository, feature-flags repository, device client and organization repository. Until CommandHandler accepts the replacement dependencies, callers cannot be moved off the old sources and the old types cannot be deleted. The handler should be built from the current components. Fetching by id should return the organization's configuration for that id.

CommandHandler is a thin wrapper. It has one constructor per dependency type, and each constructor stores its argument in `delegate`. Methods later cast `delegate` back to whatever type they expect. Today those constructors take SiteDataSource, DoorDataSource, CameraDataSource, AlertDataSource and DeviceDataSource. `fetchById` casts `delegate` to DeviceDataSource and calls `load(id)` on that source's dispatcher. The remaining app.sync3 imports exist only for these constructors and `fetchById`. Since the old sources are going away, I am swapping each constructor's parameter type for its replacement: SiteStore, BeaconScanner, CameraRepository, FeatureFlagsRepository and DeviceClient. I am also updating the imports, including CameraRepository and OrganizationRepository from their own packages.

For `fetchById`, the new data lives in OrganizationRepository. I reach it through its `organizationConfigRepository.loadOrganizationConfig(id)` and keep `withContext` on the repository's `dispatcher`, so threading stays as it is now. The result still goes through `uw.n_2.k`. One catch is that the cast is unchecked: `delegate` must really be an OrganizationRepository when this runs. I still need to check which constructor call sites end up calling `fetchById`, because a handler built from DeviceClient would now fail the cast. I am keeping one constructor per type rather than introducing a common interface. That matches the existing pattern, and a common interface would spread into every replacement type.

Every place that builds a CommandHandler from an old data source needs updating to pass the new component. A test should build the handler with an OrganizationRepository whose config repository returns a known config, call `fetchById`, and check that the wrapped result comes back. Another test should confirm that each new constructor stores its argument, so the existing cast-based methods still find the type they expect.